The realm representation and defaults do not include the initial counter for HOTP OTP policy. Clients that read or export realm settings expect that field alongside the other OTP policy values. It should default to 0 so realms expose a complete OTP policy.

RealmManager keeps a map of default realm attributes built with entry(...) calls. For OTP it sets otpPolicyType "totp", algorithm HmacSHA1, digits 6, look-ahead window 1 and period 30, but nothing for the initial counter. RealmRepresentation is also gaining an otpPolicyInitialCounter Integer field next to otpPolicyPeriod. Without a default, a fresh realm probably reports null for that field where clients expect a number. So I add an otpPolicyInitialCounter entry of 0 to the defaults, placed with the other OTP entries, and move browserFlow onto the next line. Filling the default here, instead of special-casing null when the representation is built, keeps all defaults in one map.

How this default map is merged into a realm, and whether updates can set the counter, still needs a look. A test should create a realm, read its representation and check that otpPolicyInitialCounter is 0. It should also check that the neighbouring OTP defaults and browserFlow "browser" are unchanged.